Deleting a diary depends on a blocking database helper referenced as DBUtil.performBlocking, which the project probably does not resolve under that name. The delete should run through the helper the project actually provides, so deleting diaries builds and works again.

The delete coroutine runs two blocking database operations on AppDatabase_Impl. The first uses a BackgroundAction with code 1 and a DeleteObject built from the diary id. The second uses a BackgroundAction with code 2 and a one-element Diary array. Both calls pass false, true. The only problem is the call target: DBUtil.performBlocking probably does not exist as a usable entry point here. The helper that does exist sits under com.bumptech.glide.u723_2 with the unclear name ᄳ. The receiver, flags and action arguments stay exactly the same.

I could add a DBUtil wrapper that forwards to that helper. But the other callers switch straight to it: UpdateDiaryTagsCoroutine, LabelDeleteLambda, and LabelListQueryLambda, which passes true, false. Matching them keeps things consistent. I will also search for any remaining DBUtil.performBlocking uses. A test should delete a diary and confirm that both the id-linked rows and the diary row are gone, with the false, true flag order unchanged.